Tapping a banner in the auto-scrolling carousel sometimes opens the wrong recommendation. On a looping carousel the target seems shifted by one item, and a tap can fail outright when no position was stored for that view. Taps should always open the item the user sees. This should hold whether the carousel wraps around or simply shows its items as they are.

Right now the click handler casts `imageView.getTag()` straight to an int and indexes `lunbos` with it. That is a page index, not a data index. When the pager is padded with wrap-around copies at each end, page 1 is really data item 0, so every tap lands one item off. The plain tag is probably not where the index is stored, since the keyed tag `R.id.imageview` looks like the place to read from; that needs a check. A null tag would also throw on the cast. I'll read the keyed tag, return early on null, and pass the index through `getRealPosition`.

`getRealPosition` and the idle-state jump in the scroll listener both assume padding whenever there is more than one view. If the view list matches `dataSize`, nothing is padded. The remapping would then move the first and last items, and the idle jump would skip real pages. I'll add one `isPadded()` check, meaning more than one view and a count different from `dataSize`, and use it in both places so they can't drift apart. Tests should check that a tap on each page, including the padded edges, opens the matching item. They should also check that an unpadded list keeps identity mapping and does no edge jumps.